On the trip map, road reports only matter once someone goes looking for them. If a closure lies on the route of the day being browsed, nothing calls attention to it. A reported spot also has no presence on the map, so it cannot be reached from there. What is wanted: when a closure sits on the day's route, the screen shows a notice about it, and the rider can dismiss it as not accurate. Every report still showing should also appear as a mark on the map, and tapping a mark opens that report's card, where the closure can be avoided. Both of these need a test that covers them end to end.

Today the road-jobs tests cover sending a report, including one queued while offline, and avoiding and un-avoiding rr1 from its card. That card is reached some other way than the map. The main map screen is gaining three things. It collects vm.roadReports and keeps the reports still showing at the current time. It works out the closures whose location projects onto the day's route line within 60 metres to the side. It passes the showing reports to TripMap as RoadMark entries, with unconfirmed ones drawn faint and none while building. A tap on a mark is meant to open its card. This file's job is to add a J62 test that exercises that path the way a rider would.

The test follows the same setup as the earlier ones. It signs in, waits for rr1 to arrive, downloads t1 and selects day 1. Day 1's route crosses rr1, so the notice should appear. I detect it by waiting for the road_not_accurate text. I tap that button and then wait for the text to disappear, which shows that dismissing works.

The harder part is tapping the mark. The map is a MapLibre MapView hosted inside Compose, and its symbols carry no semantics nodes. So I cannot find the mark through the compose test rule. I could try exposing a semantics hook for the marks, but that means test-only plumbing in production code. It also would not prove that a real touch on the map layer resolves to the report. Instead I find the MapView by walking the decor view tree recursively. Then I move the camera to the report's coordinates at zoom 15 so the mark sits in the middle and clear of other marks. I ask the projection for its screen point and dispatch a real ACTION_DOWN and ACTION_UP there.

Timing is the edge case. getMapAsync and moveCamera run on the UI thread, so I capture the point inside the callback and read it only after waitForIdle. MapLibre's gesture detector confirms a single tap only after the double-tap timeout. Under Robolectric's paused looper that never happens on its own. So I advance the main looper by 500 ms with idleFor, then idle compose again. If that proves unreliable, the tap would simply never open the card. The until on road_avoid would then time out, which is a clear failure rather than a flaky pass.

The coordinates 30.5902, 34.842 must be where rr1 sits in the seed. That is worth checking against the seed data, because a mismatch would tap empty map. The test also relies on the card showing a road_avoid button when it is opened from a mark. It ends the way j61 checks its avoid, by asserting that rr1 is in vm.dayChanges("d1").avoided.

The test needs imports for SystemClock, MotionEvent, View, ViewGroup, CameraUpdateFactory, LatLng and MapView. I also update the class doc so it says J60–J62 and covers the notice and the mark. The test should pin down three things: a closure on the browsed day produces the notice, "not accurate" removes it, and a finger tap on the mark opens a card that can avoid the closure.